The codebase carries explicit casts that are redundant: values that are already the target type (String, typed collection elements, generic service lookups) are still being cast. These clutter the code and raise compiler warnings. The wanted outcome is those casts gone, with behaviour unchanged.

In Target, getHostName casts host.getHostName() to String, and the type-id getter casts targetType.getId() the same way. The password lookup casts ssInfo to SystemSignonInformation before calling getPassword. It also casts the result of PasswordPersistenceManager.getInstance().find(...) when assigning back to ssInfo. Each cast is probably a leftover from pre-generics or older API signatures. The compiler now flags these as unnecessary, so they only add noise. Dropping them changes no runtime behaviour, but only if the static types already match. So I check each one: getHostName and getId should return String, and find should return SystemSignonInformation. If any of these returns a wider type, the code will not compile once the cast is gone, so that signature needs a look first.

The same cleanup runs across other classes, such as generic iterators, typed list gets, XPath.evaluate and getService. I keep it to pure cast removal, with no refactoring mixed in. Suppressing the warnings would be the other option, but it leaves the noise in place. No new test is needed; the existing tests plus a clean, warning-free build confirm it.